The "more" screen gets its navigation settings repository through the old catch-all application entry point, which is being slimmed down. Migrate it to the application's new component, so the repository comes from one place shared with the splash screen, and keep the screen behaving as before.

Right now YLMoreFragment's viewModels factory casts the activity's application to BaseApplication. It then pulls ApplicationEntryPoint through EntryPoints.get and calls navigationSettingsRepository() to build YLMoreViewModel. That accessor is being dropped from ApplicationEntryPoint, along with its NavigationSettingsRepository import, so the fragment would no longer compile. The new AppComponent in app.di is already what SplashActivity resolves with EntryPoints.get. It exposes providers such as welcomeUseCaseProvider, so I'm switching the fragment to AppComponent and reading navigationSettingsRepositoryProvider.get().

I'm keeping the EntryPoints.get call style rather than injecting the repository into the fragment. This keeps the factory's lazy construction the same, and it matches how SplashActivity obtains its dependencies.

A provider's get() may hand out a fresh instance on each call, unlike the old accessor. It only runs once, when the factory builds the view model, but I should still check how AppComponent scopes the repository. The old import of ApplicationEntryPoint goes away.

Other callers of navigationSettingsRepository() probably need the same migration. A Robolectric test should check that the fragment's view model comes up with a repository from AppComponent.